The share dialog and the login and editor screens still post events and show toasts through old helper calls whose names are unclear: a local dispatcher in the `bus` package, and toast and keyboard helpers named `w` and `e`. Other code already subscribes with greenrobot's `@Subscribe`. Events and toasts should go through the standard EventBus and the descriptively named utility calls. Every event code, payload and message must stay exactly as it is today. The aim is one clear way to post events, and to keep events from missing subscribers registered on EventBus.

Today the share dialog posts its outgoing events through `EventDispatcher.getDefault()`: 68 when the pin state changes, 67 for joining, 73 for clearing a link, 57 after a picture download starts, 69 for blocking, 70 for following, and 53 when the remind dialog is dismissed. Each carries the share info id as a string in a `Holder`. It also calls `EventDispatcher.getDefault().unregister(this)` during teardown. Its toasts all go through `ToastUtils.w`: the "not reviewed" messages for sharing and pinning, and the WeChat, QQ and Weibo "not installed" messages. The login screens do the same. The phone login activity even calls `EventDispatcher.getInstance()` where the others call `getDefault()`. That activity already imports `org.greenrobot.eventbus.Subscribe` for its `onEvent` handler.

So the problem is mostly an indirection that nobody can read. `w` and `e` say nothing about what they do. There are two spellings of the dispatcher accessor. Meanwhile the subscribing side is plain greenrobot. I want posts and unregistration to go through `EventBus.getDefault()`, the same bus that `@Subscribe` methods are registered on. Then the sender and receiver clearly meet in one place. Whether the old dispatcher was only a thin delegate to that default bus is something I still need to check, because if it kept its own instance, some events may have been missing subscribers.

I'll make the smallest change that keeps behaviour: swap the import, replace `EventDispatcher.getDefault()` and `getInstance()` with `EventBus.getDefault()`, and use `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`. I'm not adding a new wrapper around EventBus. Another layer would just bring back the naming problem I'm trying to get rid of, and greenrobot's API is already what subscribers use. The event codes, payload formats (`"" + id` versus `String.valueOf(id)`) and string resources stay exactly as they are, because subscribers match on them.

The first edge case is registration. The dialog unregisters from EventBus now, so wherever it registers must also use `EventBus.getDefault()`. I need to look at that call, because a mismatch would leave the subscriber on one bus and remove it from another. The second is toast duration. I'm assuming `w` showed a short toast, which is probably true, but I'll confirm it so the user-visible duration doesn't change. I'll also confirm that the old `KeyboardUtils.e` simply hid the soft input.

The same swap has to be made everywhere the dispatcher and the short-named helpers are used. That includes the phone login and bind phone activities and the article editor presenter, whose progress and finish events and 137 draft event go through the dispatcher too. Once nothing references `bus.EventDispatcher`, I can check whether the class and its dependency can be removed. I'd only do that after a project-wide search confirms no callers remain.

A test should pin down that clicking each dialog action posts a `Holder` with the expected code (68, 67, 73, 57, 69, 70, 53) and the share id string to a subscriber registered on `EventBus.getDefault()`. It should also check that after teardown the dialog is no longer registered there. For the login flows, event 34 should reach the activity's `onEvent` and close the screen. The toast paths should show the same string resources as before for the not-reviewed, not-pinned and app-not-installed cases.